The stroke count on a drawing work entity should be able to change over time and have those changes show up live wherever the count is displayed. Two entities with the same stroke count must still be equal and hash the same.

Today `equals` compares `strokeCount` with `!=` and `hashCode` folds in `strokeCount.hashCode()`. That works while the field is a plain Int. To let the count update and notify observers, I am turning `strokeCount` into a mutable holder read through `get()`, probably an observable or atomic int wrapper. Such wrappers usually keep the default identity `equals`/`hashCode`. If those two lines stay as they are, two entities with equal counts held in separate holders would compare unequal and hash differently. That would quietly break deduplication, list diffing and any set or map keyed on the entity. So I compare `strokeCount.get()` on both sides and feed `get()` straight into the hash, which keeps both methods value-based like every other field.

I still need to update the construction sites, any place that reads or writes the count, and any serialization or persistence of this entity so it stores the int value rather than the holder. One caveat: the hash now tracks a mutable value, so an entity that sits in a hashed collection and then has its count changed will land in the wrong bucket. Callers should probably not mutate a count while the entity is used as a key. A test should build two entities with identical fields but distinct holders and check that they are equal with the same hash. It should also check that different counts make them unequal.